In the video works list, rows are recycled, so a recording whose file was deleted outside the app, or one with no update time, shows the size or time left over from whatever row last used that view. Exporting also reports success even when the file could not be renamed. Rows should show blank fields for missing data, and a failed export should say so.

VideoWorkHolder's bind sets timeView only when updateTime is present. The size is set inside a try block only when isOver is positive and the file exists, and any exception there is swallowed. With RecyclerView reuse, the skipped branches leave the previous item's text in place. That is why a recording whose file was deleted still shows the size of another row. The simplest fix is to clear each field up front or in the missing branch: an else on the time check that sets it to empty, and an empty sizeView before the try. Exceptions stay swallowed as they are now, but the field no longer shows stale text.

In the export path, srcFile.renameTo's boolean result is ignored. The path is rewritten to the ".mp4" name, the record is updated, and the row refreshed even if nothing moved. If the rename fails, the handler should toast 导出失败 and break before changing item.path or the DAO record. The test deletes a fresh recording's file, posts 1002, and checks that the newest row's tvSize is empty.